Every list screen builds its divider with `new ListDivider(appContext, 1)`. Nothing says what that bare `1` means. Readers have to guess that it is the orientation. The orientation should be spelled out so the code says clearly that the dividers are for vertical lists.

The `RecyclerView` here gets a `LinearLayoutManager` built with `LinearLayoutManager.VERTICAL`. The `ListDivider` right after it, though, gets a bare `1` as its orientation argument. That `1` is probably the value of `LinearLayoutManager.VERTICAL`, so the dividers most likely already draw correctly. The problem is readability. The literal hides its meaning, and it looks unrelated to the layout manager's orientation on the line before. I will pass `LinearLayoutManager.VERTICAL` directly. That ties the divider's orientation to the same constant the layout manager uses. I prefer this to a new local constant in `ListDivider` because the activities already reference `LinearLayoutManager`.

The same `ListDivider(…, 1)` call appears in the other activities, such as DocComment, MsgCenter, Comment, CardList and CheckReserve, and also in `ConsultHelper`. All of them should change together so no literal remains. I still need to confirm how `ListDivider` reads its orientation parameter, so I know the constant lines up with what it expects. The divider output on screen should stay the same. A check that the vertical list still draws horizontal separator lines between items is enough.